On the count flow's crop screen, a user with more than one shot can swipe to a later photo and tap "turn right". That turn has to rotate the photo on screen, not the first one. The count tests cover crop-then-result only for a single shot, so a turn landing on the wrong page goes unnoticed. It would then show up as a wrongly rotated upload and a miscounted result. We want the count tests to pin down that the crop screen turns the page being shown.

The existing count test runs one shot through the crop screen into the result screen. Nothing there exercises a crop screen holding several pages, so which page a turn applies to is unchecked. The screen keeps the turns it has made in `degreeMap`, keyed by page position. That is where I can observe the effect, instead of inspecting bitmaps. Whether the current turn handler reads the pager's current item or a fixed or stale position still needs a look. If it does not use the shown page, the new test should fail until it does.

The test logs in, writes two 300×100 PNGs into the temporary folder and builds a `CountNumItemBean`. It routes to `/autocount/PicEditCountActivity` with `imagePaths` and `countNumBean`, the same way the camera does, and builds the activity from the started intent. Page images load asynchronously, so I wait on `adapter.getViewByPosition(0, R.id.cropimage)` before touching anything. After `setCurrentItem(1, false)` I wait the same way for position 1. Only then do I click `turn_right`. I give the main looper 600 ms in case the turn is animated. I pick non-square images so a rotation is a real change, though the assertion does not depend on it.

The assertion is exact equality with a map holding only position 1 at 90. That pins two things: the shown page is turned, and the first page gains no entry. A check that the map merely contains key 1 would let a stray entry for page 0 pass. The class comment gets a short note that the crop screen turns the page shown, so the suite's description matches what it covers. No production signature should need to change, provided `adapter`, `degreeMap` and `getBinding()` stay reachable from the test.